In the tree cell renderer, the icon lookup methods each put the map result into a local `icon` variable and then return it on the next line. The local adds nothing. Please make each lookup return the map result directly, with no change in behaviour, including the null returned when a key has no entry.

The icon-lookup methods in `PolicyViewerTreeCellRenderer` all end the same way. One works from an object's class name, one from a plain string value, and a third builds its key in a longer branch. Each assigns `getIconMap().get(key)` to a local `ImageIcon icon` and returns it straight away. The variable is never read anywhere else, so it is only noise. The cleanest fix is to return the map lookup directly.

Behaviour must not change. A missing key still yields null, which the existing comment says leaves the node without an icon. The key computation stays as it is, so the third method's branching is untouched. The same pattern appears in another copy of this renderer, and it should get the same edit so the two stay consistent. Other files may carry it too and probably deserve a look. A test only needs to pin down that a known key returns its mapped icon and an unknown key returns null.